The application-level Dagger component is still typed as LorvotroDaggerComponent everywhere. That includes the ads fragment injector, the other fragment injector factories and the subcomponents that hold a reference to it. The component now goes by a more general, app-wide name. These classes should refer to it by that name so the codebase uses one consistent type for the root component. Injection behaviour, including how analytics is obtained, must stay exactly the same.

Right now AdsFragmentInjector stores its root component in a field declared as LorvotroDaggerComponent and takes one through its constructor. During injection it fills adsFragment.analytics by calling the static LorvotroDaggerComponent.provideAnalytics with that stored component. Sibling classes follow the same pattern, among them FragmentInjectorFactory, FragmentInjectorFactory2, FragmentInjectorFactory4, PackageFragmentInjectorFactory, PackageFragmentInjector and MyAdsInfoSubcomponent. Each stores the component, and MyAdsInfoSubcomponent and PackageFragmentInjector call a static analytics helper on it. The plan is to make AppComponent the name of the root component type. Every declaration and every static call site then has to change together, or the build breaks on a missing type.

I am only retyping the field, the constructor parameter and the static call qualifier to AppComponent. I am leaving the field name lorvotroDaggerComponent as it is. Renaming fields in every dependent class would widen the change without adding anything. The method provideAnalytics has to exist on AppComponent with the same signature, and I still need to check that. Two of the other classes call differently named helpers, createAnalyticsModule and analyticsModule, and those need the same check. Nothing about the casts, the providers or the ViewModelFactory2 wiring changes. A test should confirm the project compiles and that injecting AdsFragment still fills in analytics and activityContext as before.